The checkout test does not check that the cart list fills the screen's content width after the screen lays it out again. The cart rows' layouts expect full width, so a list that shrinks or misses width on relayout would break the rows. The test should catch that.

Today CheckoutFromStartTest waits until main shows two cart lines and a total. It then asserts the sorted line texts and "Total: 12 970 ₸", and clicks the counter on the Calmflow yoga mat row. Nothing checks the geometry of recyclerViewCart. The row layouts probably assume the list spans the whole content area, and a regression could show only on a second layout pass, for example after the data arrives.

I would pin this down right after the total assertion. I find recyclerViewCart in view(main) and call requestLayout on it. Then I idle with ScreenTestApp.idleUntil until isLayoutRequested is false, so the measure pass has run, and assert that its width equals its parent's width. Comparing against the parent, not a fixed pixel value or the display width, keeps the check independent of device size. Nothing else needs to change. The counter click afterwards still runs on the same screen.